Entity equals methods across the calendar model treat two unsaved objects as equal because both still hold id 0. The null guards never trigger, since getId never returns null. New, unpersisted instances should compare unequal unless they are the same object, so collections and sets keep them apart.

In TemporalExpression, equals guards the id comparison with null checks. getId boxes a primitive and never yields null, so those checks always pass. Equality then comes down to comparing the id values, and two fresh instances with id 0 are equal. The javadoc says so openly. The same pattern runs through TimeZone, TimeZoneRule, Calendar, CalendarAlarm, Appointment, the attachment and association classes, CalendarEntry and SimpleCalendar. Some of those use a longer three-part condition instead of a simple pair of checks. The real meaning of "no id yet" here is 0, not null, so the guard should test for 0.

I'll swap the sentinel in place and keep each method's existing structure rather than rewrite the convoluted conditions. With 0 as the sentinel, they still work out to "both ids nonzero". Same-reference equality stays true through the earlier identity check. The javadoc and inline comments describing the old behaviour have to go. hashCode still needs a look for consistency. A test should pin four things: two new instances are unequal, an instance equals itself, matching nonzero ids are equal, and zero against nonzero is unequal.